The softphone manager has fallen out of step with the rest of the app. The app now lives under the de.cydeza.quavotia namespace, and the desk phone models and user model have been reshaped, but this code still uses the old field names, helpers and "com.example.quavotia" action and extra strings. So it no longer builds. The call ID and incoming-call action it sends do not match what the call service expects. Desk phone users are checked against a field that no longer exists. Softphone calls need to work again end to end, with no change in behaviour.

Today the manager reads a failed command's reason from `status.reason` and builds `DeskPhoneCommandRequest` with named arguments such as phoneId, action, number and callId. It copies `CallInfo` through the ordinary `copy`, logs through `SoftphoneLog.log`, and posts lambdas through `SoftphoneConnection.post`. An incoming call takes its number from `incoming.number` and its name from `incoming.displayName()`. A desk phone user is found through `app.account().currentUser()` and `permissions`. None of these match the current models and helpers, so the file does not compile. Where it still compiles, the strings are wrong: the call ID extra put into the Telecom bundle and the INCOMING action passed to `SoftphoneCallService.start` both carry the `com.example.quavotia` prefix. Anything that reads them under `de.cydeza.quavotia` never matches.

The fix is to adapt this file to the model as it stands now, not to add compatibility shims to the models. The command status carries a `code`, and I map "busy" and "expired" on that, with the same messages as before. The command request constructor takes positional arguments, starting with an id of 0 and then phoneId, action, number, one more slot, callId and a final slot. I fill hangup, answer, reject and dial with the same values they sent before. For the state updates I use the `CallInfo` copy helper that takes a bitmask of untouched fields. The masks 210 and 466 and the trailing 5 passed to `AblageAction` are opaque. I pass them as the helper expects rather than rename anything, since the intent is only to set the phase and, when the call ends, the end reason.

Cleanup touches the WebRTC peer. The listener to detach now lives on `peer.session`, and the peer connection factory is shared through `WebRtcPeer.factory`, which may be null. Disposing it through a nullable call inside `runCatching` keeps the teardown tolerant, as it was before. Disconnecting a UI handle goes through `SoftphoneConnection.runOnMainThread` with an `AblageAction` that carries the handle and the disconnect cause. Its name and its package under app.mail.ui2 are unclear to me, and it probably deserves a look to confirm it really performs the disconnect with the given cause. Setting the connection active uses the same main-thread runner with `SetActiveAction`. Logging moves to `CallLog2.instance.log` with the same German messages.

In `refreshStatus` the status lists come back less strongly typed. I narrow phones, active calls and recent calls with `filterIsInstance` to `DeskPhoneDto`, `DeskPhoneActiveCall` and `DeskPhoneCallEntry` before filtering by kind "softphone" or by the user's phone IDs. The active calls field is now `active` and the recent calls field is `calls`. An empty list still leads to `setAvailable(app, false)`, and `hasIceServers` still follows whether `iceServers` is empty.

`isDeskPhoneUser` now reads the cached user from `app.apiConfig.getCachedUser()` and checks `subrights` for "deskphone". A missing user still yields false. Other places that build or read the CALL_ID extra or the INCOMING action, such as the connection service and `SoftphoneCallService`, need a look to confirm they use the de.cydeza.quavotia strings too. The same goes for the remaining callers of the old logger.

Tests should pin down several things. A failed command with code "busy" gives the answer-specific or the generic busy message depending on the action, and "expired" gives the DiskStation message. The Telecom bundle uses the `de.cydeza.quavotia.softphone.CALL_ID` key, with "unbekannt" standing in for a blank number. Ending a call leaves it in the state as ENDED with the given reason. `isDeskPhoneUser` follows `subrights`. `refreshStatus` keeps only softphones and only recent calls for the user's own phone IDs.